After a feedback message with a screenshot is sent, the next feedback sent without one can still carry the first one's picture. Each submission should send only the pictures attached to that submission, so feedback is not mixed up and stale images are not uploaded.

The comment screen probably keeps the attached screenshot list in state that lives across submissions. After the first submit, the form goes back to page 0 and only the visible fields are cleared. The picture list is probably never emptied, so a later submission without a screenshot still builds its "pic" JSON from the old entries. The right fix is to reset the attachment state when a submission completes or when the form is reset, not to filter pictures at send time. The report form looks like it has the same problem, so it should get the same reset.

The existing comment test should carry on past the first submission. It goes back to page 0, picks a type, and enters "second" as content along with the email. It then submits and waits for two history rows. It should check that the last advise sent has content "second" and that its "pic" parses to an empty JSON array. That confirms the first screenshot did not leak into the second submission.